The JSON parsing in LtChageDatas casts the result of getString to String before calling trim, even though getString already returns a String. These casts clutter the code and draw redundant-cast warnings. The parsing should read cleanly without them and behave exactly as it does now.

Each field, from point_id, productId, price, price_currency_code, title and description through to channel, is read with jsonObject.getString(...) wrapped in a (String) cast before trim. The cast does nothing at runtime because getString already returns a String, so it is only noise and a source of compiler warnings. The fix is simply to drop the casts. The behaviour stays the same: getString still throws when a key is missing, and the surrounding catch(Exception e) still handles it. The jsonObject.has("Channel") guard stays as it is, and so does the comment saying that absent keys leave channel, gpKey or itemList null.

The same kind of cleanup belongs in LtPropUtil, where the value from mPropertyMap.get(path) is cast to SoftReference<Properties> even though the map is already typed that way. The change is only about cleanliness. The best test is probably an existing parse test: it should still return the same trimmed values and still fall into the catch on a missing key.